The A/B experiment switcher screen lets me tap a variant (A or B) or a status (active, fully on, inactive) for an experiment. The row updates at once, but the choice only lives in memory. The app's experiment checks elsewhere never see it, and it is lost when the process restarts. That makes the switcher nearly useless for testing how a variant behaves across the app. Any change made on this screen should be kept durably, so the rest of the app reads the selected variant and status and the change survives a restart.

Right now `onClick` in ABExperimentSwitcherActivity switches on the clicked view's id. For each of the five cells (`ab_active`, `ab_fullyon`, `ab_inactive`, `ab_variant_a`, `ab_variant_b`) it does the same three things. It sets the status or variant on the experiment in `this.app.getExperiments()`, sets the same value on the matching entry in `adapter.values`, and calls `notifyDataSetChanged`. Each case then `return`s. Nothing writes the list anywhere, so the edit exists only in the in-memory list. The experiment checks, which I believe go through ExperimentsProvider, probably read from stored data and never see it.

The fix is to persist the app's experiment list after any handled click. I'll use a repository, ExperimentsRepository with `getInstance(context)` and `saveAll(list)`, as the single place experiments are written. I could put a save call inside each of the five cases, but that repeats the call five times and invites drift. A better option is to change each case's `return` to `break` and do one `saveAll(this.app.getExperiments())` after the switch. The `default` branch keeps its `return`, so clicks on unrelated views don't trigger a write. I save the app's list rather than `adapter.values` because that is the list the rest of the app holds.

A few edge cases. Every handled click now writes the whole list, which is fine for a debug screen with a few entries. The tag index is used as-is, as before, so a bad tag would still fail the same way. The repository and the provider need to agree on the storage format. Whether ExperimentsProvider already reads from ExperimentsRepository, or needs changing to, still needs a look. The same goes for whether app startup loads saved experiments over the defaults, otherwise a restart would still throw the change away.

A test should tap each of the five cells for a given row and assert two things. The saved list has that experiment with the new status or variant, and a fresh read through the provider returns it. It should also check that a click falling to `default` saves nothing.